SyncRunner only holds its dependencies and does nothing with a failed sync batch. The sync layer expects a handler that decides what a failure becomes before the retry rules see it. Wanted: the runner reports the failure to analytics, then passes it on to retry.

Today SyncRunner is an empty holder of syncExecutor, localRecordsSource, storageSync and syncAnalytics. Nothing in it reacts to an error. The sync layer now defines app.sync.SyncErrorHandler, whose handle(Throwable) returns an fv.a_2 that the retry rules consume, and the runner is the natural place to implement it. It already holds the analytics through syncAnalytics.analytics, so reporting there first and then returning fv.a_2.j(error) keeps the failure flowing unchanged to retry. I don't swallow the error or map it. That mapping probably belongs to SyncErrorMapper inside the executor, so I keep this handler thin.

SyncExecutor now extends app.sync.SyncCache with V bounded to model.CatalogItem. SyncRunner has to carry the same bound, or its SyncExecutor<K, V, I> field won't compile. Whoever builds SyncRunner still needs a look, since the bound may ripple into them. A test should pin down two things. First, handle forwards the exact Throwable to analytics once. Second, the returned value carries that same error unchanged.